A focused label never shows its on-focus skin: it is styled with the off-focus skin, just as when it is not focused. Separately, the em conversion helper, which should return a density-independent value, returns pixels, so em-based metrics come out wrong on higher-density screens.

In applyTextSkin, a focused and pressed label returns early and keeps its styling. Any other focused label is assigned offFocusSkin, the same as the unfocused branch, so onFocusSkin is never used there. I want a focused, unpressed label to use onFocusSkin when it is set and fall back to offFocusSkin when it is null, so labels with no focus skin keep behaving as before. The early return for focused and pressed stays as it is, and I update the comment to describe the new rule.

emToDP truncates em times textSize to an int, as its comment says, then passes that through CommonUtil.dpToPixels. By its name that converts dp to pixels, which is the wrong direction for a method that should return dp. I keep the truncation and divide the result by the display density from the app context's resources, rounding to the nearest int. Tests should cover three cases: a focused label with and without an on-focus skin, and emToDP at density 2, where 0.25 em at size 30 truncates to 7 and should return 4.